The work-type picker dialogs in the personnel screens build their list of names in an array called `kuaidis` ("couriers"). That name looks left over from unrelated code and misleads anyone reading the picker. A sibling screen also misspells its selected-position field as `wokerPosition`. The names should say what they hold, and the picker's behaviour should not change.

In RyxxDeleteActivity the worker-list callback copies each entry's getName() into a String array sized to getData().size(). It passes that array to builder.setItems. When the workerUpdate call returns code 200, it sets tvGongzhong to the entry at `which`. The array is called `kuaidis`, which has nothing to do with work types. I'm renaming it to `workerNames` at its declaration, in the fill loop, in setItems, and in the success branch. It has to stay effectively final, because the nested callback reads it. This is a pure rename. Array contents, order, the 200-only label update and the toast all stay as they are.

The same pattern appears in RenYuanLuRuActivity, so I'm renaming `kuaidis` there too. I'm also fixing the `wokerPosition` field to `workerPosition` in the onClick assignment, the `worker` map entry, and the comment that names both fields. A full build is enough to catch any reference I miss. No behavioural test is needed, but a quick manual pick in each picker should still show the chosen name on the label.